The foreground service notification is set up with bare literals: a hard-coded channel name, a raw category string, a raw visibility number and a raw notification id. The channel and id are repeated from elsewhere, so they can silently drift apart. We want this code, like the rest of the app, to use named values so it reads clearly and stays consistent.

Right now the builder in WatcherService is created with the literal channel "main_channel". The category is the string "service", visibility is the number 1, and startForeground is called with id 1. Only a comment ties that 1 to NOTIFICATION_ID, which updateNotification() relies on to replace the notification rather than add a second one. If either NOTIFICATION_ID or the channel id is ever changed in one place, this call keeps the old value. The service would then post a duplicate notification, or post to a channel that was never created.

I'll pass the channel id variable already in scope, `id`, to the builder; I still need to confirm it is the id the channel is registered under. I'll call startForeground with NOTIFICATION_ID, and use NotificationCompat.CATEGORY_SERVICE and VISIBILITY_PUBLIC instead of the raw values. Behaviour should stay identical, provided `id` equals the old channel string. The same cleanup goes through the fragments: View visibility numbers, intent action strings, permission strings and the dialog button value. A test should check that the foreground notification uses NOTIFICATION_ID on the registered channel, with public visibility and the service category. It should also check that updateNotification() replaces that notification instead of adding a second.